The accounting tests for stock and fund trading still seed their trade rows with the old investment-classification codes: "JYL" for trading-purpose holdings and "KGCSL" for available-for-sale holdings. The dictionary values have since been renamed across the project, to IC_TD and IC_FS. These fixtures now describe data the real system no longer produces. If any code filters or branches on the classification, the tests could pass or fail for the wrong reason. The fixtures should use the current classification codes so the tests keep checking realistic postings with unchanged expected results.

The stock test's setup writes several rows whose C_DV_INVEST_CLS is a literal code. Every stock trade (T1 buy, T2 sell) carries "JYL". So do the off-line allotted restricted IPO shares (T5, which also patches in the WSS_WX issue mode through a string replace) and the hand-written T_D_AC_TRADE_SL row that lifts the restriction on 2024-01-03. The exchange fund subscription T4 uses "JYL" as well. The fund purchase T3, and later the redemption T6 and conversion T7, use "KGCSL". The expected posting strings depend on those rows being classified that way. In particular, the available-for-sale cost of 5001 is split 400/2000 and 600/2000 to give 1000.2 and 1500.3.

These codes are the old dictionary values. The classification dictionary now uses IC_TD for the trading class and IC_FS for the available-for-sale class, and the same rename is happening in the sibling bond, margin, and warrant tests. Leaving the old codes here would make this file the one place that still speaks the old vocabulary. If production code or the asset-item mapping looks up the class by its new value, these rows may probably stop matching at all. So the job is a straight one-to-one substitution: JYL becomes IC_TD and KGCSL becomes IC_FS. No amounts, dates, trade numbers or expected results change.

I could add a constant or helper in ActTestRows for the classification values. The other test files use plain literals in the same String.format argument position, though, and they are being converted the same way. Introducing an abstraction in only this file would be inconsistent, so I keep literals.

One edge case is the T5 row. It relies on replacing the text "'JYL', ' '" in the formatted SQL to set the issue mode. Once the argument becomes IC_TD, the search string must become "'IC_TD', ' '" too. Otherwise replace silently finds nothing, the issue mode stays blank, and the restricted-share scenario quietly turns into an ordinary buy. The T_D_AC_TRADE_SL insert must carry IC_TD as well, so the circulation event still matches the lot it releases. The T6 date patch only touches the settlement dates, so it is unaffected.

Beyond these fixtures, I still need to check a few other places. Any shared seed data in ActTestRows should stop mentioning the old codes. The trade-type codes being renamed in the lending test, such as TYCC to CJJY_CC, belong to the same dictionary cleanup and are handled there. The lookup of investment class in the accounting code should be checked to confirm it expects the new values.

Testing is just rerunning this class unchanged. The assertions already pin down the outcome I care about. The stock buy/sell entries, the restricted-share circulation, and the available-for-sale redemption (TZSY 99.8, ZQQSK 1100, ZQTZ_CB 400 / 1000.2) and conversion loss of 100.3 should come out exactly as before. That shows the new codes are recognised everywhere the old ones were.